The ShipModeProto message class, like several other lite proto classes in the project, is written against odd, unclear type names: `com.google.protobuf.g_2`, and `protolite.CodedInput`, `protolite.Parser` and `protolite.TimeLog`. These do not match the standard protobuf-lite runtime that the rest of the class already uses, such as GeneratedMessageLite and ExtensionRegistryLite. The class should build and parse against the real protobuf-lite API alone, so callers can pass ordinary protobuf inputs to its parseFrom overloads.

Today ShipModeRequest mixes two worlds. It imports GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite from com.google.protobuf. It also pulls its input and byte types from unclear names: `g_2` for the byte-string argument, `protolite.CodedInput` for the coded-stream overloads, and `protolite.TimeLog` as the parent of ShipModeRequestOrBuilder. The parseFrom bodies already hand these arguments straight to GeneratedMessageLite.parseFrom, and that method expects ByteString and CodedInputStream.

The fix is to point every reference at the protobuf-lite types those calls need. `g_2` becomes ByteString, CodedInput becomes CodedInputStream, and the OrBuilder interface extends MessageLiteOrBuilder. MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized, so the existing override of getDefaultInstanceForType still fits. The `protolite.Parser` import becomes com.google.protobuf.Parser, which is what the GET_PARSER branch and the PARSER field should use if they use it in this file. I rename only these types and do not touch the method bodies.

The same renaming has to happen in the sibling proto classes: ResultCodeResponseProto, WholeDayCaloriesProto and TemperatureDataProto. The `app.util3.MessageContract` references in WholeDayCaloriesProto and TemperatureDataProto become Parser too. Leaving one file behind would keep the broken imports alive. After the change I still need to check whether anything still refers to the old protolite or util3 types before deleting them. A test should round-trip a ShipModeRequest through toByteString and then both the ByteString and the CodedInputStream parseFrom overloads, and confirm the fields come back equal.